Donation group rows show the wrong item count: it is the sum of the items' ids, not how many items the group holds. A row also fails to refresh when only its total donation changes. Both leave the list showing stale or incorrect numbers.

In DonateItemGroupAdapterItem, countOfItems loops over donateItems and adds each entry's itemId, so ids 1 and 2 give 3 instead of 2. The comment even documents this, but nothing about the name suggests a sum of ids, so I'll make it add one per entry. I could use donateItems.size instead. Adding one per entry is the smaller edit, though, and it keeps the loop as is in case donateItems is not a plain collection with a size. Either way an empty group gives 0.

Separately, isContentTheSame compares name, donateCount and countOfItems but not totalDonate. A diff that changes only the total is treated as unchanged and the row never rebinds. I'll add the totalDonate comparison. temporary still isn't compared, and the doc comment will be reworded to say just that. Tests should cover two things. A group of items with ids 1 and 2 must report a count of 2. Two items that differ only in totalDonate must not be content-same.